IdeRequest still reads its resource strings through BaseApplication.instance: the world id, the IDE2 target, the special OAuth parameter name and the demo login and password. The rest of the code now reaches the application singleton through App.instance, for example in PushRegistrationRequest. The request should resolve those same strings through App as well. The parameters it sends and the demo-credential check must behave exactly as they do today. This keeps one application entry point across the request classes, so the old accessor no longer leaks in.

Today IdeRequest calls BaseApplication.instance.getString in five places. It reads R.string.world_data for the "worldId" parameter. It reads R.string.IDE2_cible, upper-cased with Locale.ENGLISH, for "_cible". It reads R.string.special_oauth_param inside the authorizeParams loop. It reads R.string.login_demo and R.string.pwd_demo in the companion's isDemoCredentials. PushRegistrationRequest is moving to App.instance for the same kind of lookup, so this class should follow and not stay the odd one out.

The change is a straight swap of the receiver at each call site. The resource ids, the Locale.ENGLISH upper-casing and the ignoreCase comparisons all stay as they are. I considered caching the strings or passing in a Context. That would change construction and the companion's static-style helper, which is more than the goal needs. App.instance is already used as a global accessor elsewhere, so keeping a global lookup is enough. The empty if-block on the OAuth key stays untouched. It is out of scope here.

I still need to check that App is reachable from this class's package without a new import, and that App.instance is initialised before any IdeRequest is built. Otherwise getString would fail early. I should also search for other remaining BaseApplication.instance uses that belong to this same sweep.

A test should build an IdeRequest and check that worldId and _cible carry the resource values, with _cible upper-cased. It should also check that isDemoCredentials still matches the demo login and password regardless of case, and rejects a mismatched or null pair.